In the order entry dialog, if I type an invalid price and then click any button other than Submit, the field puts the last valid price back, as it should. But the next Submit is refused, even though the field now shows a valid price. Submit should be refused only when the press on Submit itself is what took the focus from the invalid price. When some other button took the focus, Submit should send the price shown. As it is, the user sees a good price and cannot send it, with no clear reason why.

Today `PriceSpinner` keeps a boolean, `priceRejected`. The text field's focus listener sets it when `commitEdit` fails on focus loss and the opposite component is any `JButton`, then resets the text to the current value. The next `isValidValue` call returns false once and clears the flag. The flag is also cleared when the field gains focus, in `setValue`, and in `fireStateChanged`. The flaw is that the flag does not record which button took the focus. Suppose that was another button, such as the widget's Place Bid button. The flag survives until the user later presses Submit, and Submit's check then refuses a price that was already put back and is valid.

I want to remember the button itself in place of a boolean. `isValidValue` would refuse only if that button's model is armed, meaning it is being pressed at the moment of the check. A button's model is armed while it is pressed by mouse or keyboard, and also during `doClick`, so Submit's own press still refuses as intended. I considered passing the pressing button into `isValidValue`, but that would change its callers. Asking the remembered button whether it is armed keeps the signature as it is. The remembered button is cleared on every check, whether it refuses or not, and in the same places the flag was cleared before.

The test should pin down two things. First, an invalid price whose focus is taken by Submit, followed by Submit's click, sends nothing. Second, an invalid price whose focus goes to another button, followed by Submit, sends the last valid price shown. For that, the test sets a known valid price of 1.05 first, and a small helper fires the focus-lost events at a chosen opposite component.